The data generator's run fills its tables and then verifies them, but customer records are never produced during that run. Customer data should be generated as part of the normal run, and the run should count as failed if that step fails. Also, a customer's last-change user ends up in the creator-user field instead of the change-user field.

In `run`, after the table loop adds up `totalRows`, the code goes straight to `verifyTables()` and assigns its result to `result`. `generateCustomers(connection)` already exists but is never called there. I'll take a connection with `connector.getConnectionFromPool()`, pass it to `generateCustomers`, and give it back with `DBUtils.releaseConnectionFromPool` in a finally block so it returns to the pool even if generation throws. Verification then becomes `result && verifyTables()`. That does two things: it skips verification once customer generation has failed, and it keeps that failure from being overwritten by a later successful verify.

Inside `generateCustomers`, the branch that sets a change date writes the random user ID into `CUCRUSER`, which is the creator column, and the null branch clears `CUCRUSER` as well. Both writes should go to `CUCHUSER`. A test should check that a customer with no `CUCHANGED` keeps its creator user, and that `CUCHUSER` is set exactly when `CUCHANGED` is.